Several parts of the passenger app ask the preferences store for values under names it does not offer, so the project no longer compiles. Examples are the customer id when building a travel order, the phone number, credit, first and last name, gender, the city's starting position, and setters for support phone, login state, photo, balance, user id, referral code and notification sound. The store should answer to these names while keeping every value in the single place it lives today. It also needs a way to record whether tracking is enabled and a way to clear the current travel in one call.

AppPreferences already stores all of this data behind its own names: getId, getPhoneNumberEnteredForCode, getWallet, getName, getFamily, getSex, getCityLat, getCityLan, setSupportPhoneNumber, setRegisterState, setUserPic, setInviteCode, setNotifyId, setUpdateSize, and so on. The callers use other names. TravelOrder.Builder.build, for example, now reads getCustomerId() together with getToken(). I could rename the existing methods, but other code probably still calls the old names. Delegating alias methods let both sets of callers compile, and each value still sits under one preference key, so nothing can drift between two copies.

The aliases are thin one-line forwards. getLatitude and getLongitude return the selected city's position, because that is where the map starts. Both setSupportPhone and setPassengerSupport write the same support number, so they overwrite each other. clearTravel passes null to setTravelId and setTravelState. I still need to check that those setters accept null without trouble. The only new storage is setTrackingEnabled, which commits a boolean under "tracking_enabled". Whatever reads that flag still needs a look, because this class gains no getter for it. The new MVP contract interfaces and the ViewHelper import move belong to the same compile fix, but they do not touch this class.

A test should write through each alias and read back through the original accessor, and the reverse. It should confirm that clearTravel leaves the travel id and state null. It should check that the boolean written by setTrackingEnabled is stored under "tracking_enabled". Finally, it should check that a built TravelOrder carries the stored customer id.